The ad variants API service declares its suspend endpoints as returning an opaque `O_2` wrapper from an unclear `oi0` package. Callers need the standard Retrofit `Response` type so they can read status codes and bodies through the normal API, matching the other API services in the project.

Right now `AdVariantsApiService` imports `oi0.O_2`. Both `variations` (keyed by `list_id`) and `sendWelnoZaReadStat` return it, wrapping `AdVariantsApiResponse` and `Unit` respectively. The name says nothing about what it is. The sibling services I'm also touching, `UnsubscribeNotificationApiService`, `RealEstateOnlineStoreApiService` and `QuickReplyApiService`, have the same wrapper. So I'm switching them all to `retrofit2.Response` at once, keeping the generic arguments as they are except in `QuickReplyApiService`, where `A_2` becomes `Unit`. The `si0` annotations and the paths stay untouched. The doc comment says only the status of the event report matters, so `Response<Unit>` fits that well.

Callers of `variations` and `sendWelnoZaReadStat` probably use members of `O_2`. They still need a look to confirm they compile against Retrofit's `isSuccessful`, `body()` and `code()`. A test with a mock web server should pin down two things: a 2xx reply decodes into `AdVariantsApiResponse`, and a non-2xx reply comes back as an unsuccessful `Response` instead of throwing.